The parts-selection screen and several other activities reach their view helpers (visibility toggles, debounced click handlers, number parsing, debug logging) through a mix of packages and call styles: a static ViewExt object here, other helper packages elsewhere. The "高价值" name check also goes through a helper whose meaning is unclear. Maintainers have to learn several APIs for the same job and can't tell at a glance what the check does. Callers should use one consistent home for these helpers, call them on the views themselves, and use a plainly readable substring test. Screen behaviour must not change.

Right now ValtetroChoosePartsActivity switches layouts with calls like ViewExt.setVisible(newPartLayout, true). It wires the use-type, part, new-part, old-part and submit clicks through ViewExt.setDebouncedClickOnLayout and setDebouncedClickOnView, and the scan click through setDebouncedClickOnRelativeLayout, each taking the view as its first argument. Its parsing and logging helpers come from a util package. Other activities import the same kinds of helpers from view, ext, extension and extensions packages. That spread is the real problem: one concept, several addresses. The fix is to have every screen import logDebug, parseDoubleOrZero, parseIntOrZero, setVisible and the debounced-click helpers from app.view, and to call them as extensions on the receiver.

The other route the code hints at is keeping ViewExt and pointing everything at it. I prefer extensions. The other screens already call helpers like addLayout.setDebouncedClickOnView { … } in receiver style, so converting this file makes it match them rather than the reverse. In this activity that means newPartLayout.setVisible(true), binding.lrlPart.setDebouncedClickOnLayout() { … }, layout.rlScanCode.setDebouncedClickOnRelativeLayout() { … }, and the same in usePartTypeChange and in the restore branch that reads data.valtetroUsePartType. The true/false pattern per layout stays the same in both branches. For "故障件更换", newPartLayout and oldPartLayout show and partLayout hides; the other use types do the reverse.

There is one subtle point in the submit handler. It exits early with return@setDebouncedClickOnView when lrlUsePartType.validate() fails. Kotlin takes that label from the name of the function the lambda is passed to. The extension keeps the name setDebouncedClickOnView, so the label still resolves and needs no change. I should still confirm it compiles once ViewExt is gone.

The "高价值" check currently calls k_2.X(it, "高价值", false, 2), which is hard to read. The arguments look like a case-sensitive containment test with a defaults mask, so it.contains("高价值") should be the same thing: contains is case-sensitive by default. I should check that helper before swapping, though, since everything downstream depends on this condition. A match sets the use type to "故障件更换", and type 1 fills both the new and old part. If part.name is null, the let yields null and the ==true comparison stays false, so null names still skip the switch. With the swap, the nq.k_2 and ViewExt imports go away.

Other files change with this. The residential survey, Huawei, process-feedback, exchange-parts, add-new-part and record-order activities all get their imports repointed to app.view. Some adapter calls with unclear single-letter names become the readable setList, addData and removeAt. PriceCalculator moves to app.bellelio.order. I need to confirm that app.view defines every helper now imported from it, including addAfterTextChangedListener, removeWhitespace, setDebouncedClick and setDebouncedClickOnText, with matching receiver types. I also need to confirm that the debounce interval and behaviour match what ViewExt provided. Any other caller of ViewExt or the old packages that isn't converted here still needs a look.

A test should pin down the layout visibility for "故障件更换" against the other use types, both when restoring saved data and when usePartTypeChange runs. It should check that a part name containing "高价值" switches the use type and fills the right fields for type 1, while a null name or a name without it leaves the use type alone. It should also check that submit stops when the use type fails validation, and that a rapid double tap on the buttons still fires only once.